The hand-maintained data-binding implementation classes for the list rows (rating tags, prescription filters and templates, patient-management rows and others) look up their variable and field ids in a separate `bindings.BindingIds` holder. They do not use the generated binding-resource ids of the entities module. This holder can drift from what the data-binding compiler generates, so a row might not rebind when a property changes. The wanted outcome is that every binding class resolves its ids from the module's generated `BR` class, so the ids always match what the observables report.

In the rating tag binding, `setVariable` compares the incoming id against `BindingIds.tag`, and `setRatingTag` notifies with that same constant. The two observer callbacks, `onTagChange` and `onUiChange`, branch on `BindingIds.all`, `BindingIds.tagCount` and `BindingIds.uiColor` to decide which dirty-flag bit to set: 0x1 or 0x2 for a whole-object change, 0x4 for the count, 0x8 for the colour. These comparisons only work if the integers match the ids that the observables in `ItemRatingTag` and `UI` pass to `notifyPropertyChanged`. Those observables probably use the generated `BR`. A private holder is therefore the weak point.

I will import `com.module.entities.BR` in place of `bindings.BindingIds` and switch every reference over. One thing needs care. The generated class names the whole-object id `_all`, not `all`, so the catch-all branches must use `BR._all`. The dirty-flag bits and the branch order stay exactly as they are. The other binding impls (prescription filter and template, patient-management child and date) get the same rewrite. Afterwards I still need to check whether anything else references `BindingIds`, and whether the holder can then be deleted.

The main risk is a field whose name differs in `BR`, or which is missing from the entities module's `BR`. That would show up as a compile error, which is fine. A test should set a tag, change its count through the observable, and assert that the count text rebinds. It should also confirm that `setVariable` accepts `BR.tag` and returns false for an unrelated id.